In the board edit screen, the text-watcher callbacks on the name and description fields use the meaningless parameter names charSequence, i, i1 and i2. Anyone reading or later filling in these callbacks cannot tell which integer means what. The parameters should carry descriptive names, and behaviour must not change.

In setListener, ciName and ciDesc each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and the parameters are named charSequence, i, i1, i2. Those names come from generated stubs and hide what each integer means. That matters most because the two callbacks order their ints differently. beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). So the second int in one is the third in the other, and a future edit could easily mix them up. I'm renaming the parameters to match the documented TextWatcher signatures in both watchers.

The bodies stay empty, and afterTextChanged is left alone, so this is purely a rename with no runtime effect. I'm keeping the anonymous classes instead of pulling out a shared watcher, because that would be a structural change beyond the goal of readable names. No test can observe this. The check is just that the class still compiles and the field listeners behave as before.